On the add-bank-card screen, when the bank-card number check request fails, the submit button's state is left as it was rather than re-evaluated. Also, when a submission response comes back but login validation fails, the progress dialog stays open. Both should resolve cleanly.

Right now the onError handler for the URL_CHECK_BANK_NUMBER call sets isBankCard to false and shows "获取失败" in tv_bankName. It never re-runs valCanSubmit(), so the submit button keeps whatever state it had before. If it was enabled, the user can still submit a card we just marked unusable. I'll call valCanSubmit() right after setting the flag, so the button follows isBankCard the same way it presumably does on the other paths that set it.

In the submit callback, onResponse dismisses the dialog only inside the BaseUtil.valLogin(...) branch. When valLogin returns false, the dialog stays on screen. I'll move the dismiss to the top of onResponse so it runs on every response, whichever branch follows. The rpco-200 branch finishes the activity, and dismissing before that is fine. I should still check whether onError in that callback also dismisses the dialog. For tests, pin two things: a failed card-number check leaves submit disabled, and a response that fails valLogin still closes the dialog.